The poll view loads answer thumbnails through image-loading names that are unclear: a holder class called f_2, calls like b() and a(), and a listener type a_2. Nobody can tell from the code which library or which call does the work. Other parts of the app call the Universal Image Loader's ImageLoader by its real name. PollView should do the same, with the same behaviour: same thumbnails, same optional listener, and the same listener-free reload of the left and right poll images. This makes the poll code readable and consistent with the rest of the app.

Right now PollView reaches image loading through `f_2.b().a(...)`. `addAnswerView` calls the three-argument form with the answer's thumbnail URL, the ImageView and a listener. The later method that reloads the `poll_lt` and `poll_rt` images calls the two-argument form with no listener. The listener is typed as `com.d.a.b.f.a_2` in the signatures of both `buildPollLayout` and `addAnswerView`. None of these names says what it is. Reading the code, I have to assume that `b()` returns a singleton loader and `a()` displays an image into a view.

The rest of the app already uses `ImageLoader.getInstance().displayImage(...)` and `ImageLoadingListener` from `com.nostra13.universalimageloader`. The new binder and style helpers do, and so does the video page. So I'll move PollView to the same calls. I'll change the import, type both method parameters as `ImageLoadingListener`, and replace the three load sites with `displayImage`. The arguments stay in the same order (URL, view, optional listener), so the behaviour should not change.

I could keep the odd names and only add comments, or hide them behind a small local helper. Either way PollView would stay unlike its neighbours, and a reader would still have to look up what the helper does. Calling the library's public API directly is the clearest option, and it matches the convention the other files set.

There are edge cases to keep. The comment in `addAnswerView` says the listener may be null, because `createPollLayout` passes it. I'm relying on `displayImage` accepting a null listener. That is probably fine for this library, but I'll confirm it rather than assume. The reload path must keep calling the overload without a listener. The comment there says this is on purpose, so the pattern background is not cleared by those reloads. The signature change to `buildPollLayout` affects its callers: whatever listener they pass now has to be an `ImageLoadingListener`. I still need to find those call sites and update their listener types. I also need to confirm that ImageLoader is initialised before any poll is drawn. The other screens depend on that too, but I haven't checked where it happens.

A test should check the following. Both answer thumbnails load into their ImageViews, using the URLs from `getLabelThumbnailUrl` for answers 0 and 1. A non-null listener receives the load callbacks. A null listener does not crash. The reload of `poll_lt` and `poll_rt` displays the right URLs without calling any listener, so the background handling stays as it is.